The feedback test in AccountJobsTest fails whenever the wording of the thank-you dialog shown after a feedback submission changes, even though feedback was submitted correctly. The test should confirm that submission succeeded without depending on the exact full thank-you sentence.

After typing feedback and clicking the send view, the test waits up to 10000 ms for dialogMessage() to equal the full string "您的反馈已提交，逆流感谢您的参与！". That is an exact match on the whole thank-you sentence. Any change to its tail, such as the app name or the closing thanks, makes the wait time out, even though the dialog plainly reports a successful submit. The stable, meaningful part is the leading "您的反馈已提交", so I match on that prefix with startsWith.

dialogMessage() may return null before the dialog appears, and the wait condition is polled repeatedly. So I wrap it in String.valueOf to get "null" rather than throwing inside the lambda. I leave the rest of the flow as is: the exact "请不要重复提交！" check on the second click, and the check that the server holds exactly one feedback ending with "用户反馈:" plus the text. Those are what pin down the duplicate-submit behaviour.